The post screen holds the explore results as a list of OrganizationsAvailable. The screens that write tips and announcements take organisations in their own form. That form carries the id, the name, the user's network role and whether the user may send announcements there. The post screen needs to give those screens the user's organisations, with role and announcement rights intact, so the right choices are offered.

PostFragment keeps the organisations from the explore response as OrganizationsAvailable objects. The post screens, such as CreateTipActivity, take an OrganisationDetailsModel through the intent. That model is built from an org id and name, and it carries the user's role and an announcement-admin flag. Nothing in the fragment turns one form into the other. So I add a private helper that maps the whole list into an OrganisationDetailsModel array, keeping the order. It copies getOrgID and getOrgName into the constructor, then sets the role from getNetworkRole and the flag from getIsAnnouncementAdmin.

An array fits how the post screens probably consume the organisations. An empty list yields an empty array. I still need to look at whether getIsAnnouncementAdmin returns a boxed Boolean that could be null, since unboxing it into the setter would fail. The callers that open the tip and announcement screens also have to pass this result on. A test should check that the id, name, role and admin flag carry through for each entry, in order.